Realm queries across the codebase are run through an opaque method named `u()` on `RealmQuery`, and the grouping and OR calls have equally cryptic single-letter names. A reader cannot tell what these calls do without digging into the query class. We want every call site, starting with the pick-me deck list, to use the readable query API (`findAll()`, `beginGroup()`, `or()`, `endGroup()`) with no change in behaviour.

In this class, two methods build a `RealmQuery<RealmPickMeDeck>` through `GeneralUtils.newRealmQuery` and sort it ascending by `PickMeDeckFields.idField`. They then call `mediaQuery.u()` to get the `RealmResults`. The first method stores those results in `pickMeDeckResults` and attaches `resultsListener`. The second turns a snapshot into items through `toItems`. The name `u()` says nothing, even though the variable's type shows it returns the full result set. The fix is to call `findAll()` instead, which reads as what the call returns. I keep the surrounding order the same: the results are stored before the listener is attached, and both methods use the same sort so a snapshot lines up with the live list.

This is a rename across the whole project. Other classes change together with this one: `HPFriends`, `HPPurchases`, `ConnectionStateFeature`, transactions such as `MarkInvitesSeenTask`, and more. `HPFriends` also has its group and OR calls renamed. `RealmQuery` itself presumably needs `findAll()` and the other new names, so I still need to check that class. A test should confirm that the live results and the snapshot return the same deck ids in ascending order, and that the change listener still fires.